The store still exposes the map-era wrapper streams (app, event, billing and map-action streams) alongside the reducer's own state, so view models subscribe to these as well as to the reducer's state. Consumers should read the reducer's state directly and the wrappers should go away, leaving only campaigns.

Right now this file defines appState, eventState and billingState as extension properties on ActionReducer, each built from MapStreams.app, MapStreams.events and MapStreams.billing. Most of what those wrapper classes expose is just a view of the reducer's streams. Examples are triggerLocation mapping to mainState.enabled, mapStyleUpdates to mainState.mapSettingsChanged, and observeEvents to planningState.feed. The rest are loose PublishSubjects such as forceSignOut, appResumed and connectivityChanged. Keeping the wrappers means two routes to the same state. I am removing the extensions here along with the mapActions and eventStore extensions in the map package. AppStreams, MapActionStreams and EventStreams go from the store file, and only the campaign streams stay.

Every caller of appState, eventState, billingState, mapActions and eventStore probably needs to move to mainState, planningState and similar state, and that still needs a check across the project. The PublishSubject signals have no reducer counterpart, so their users need a new home or must be dropped. Checking that each one is really unused comes before deletion. Tests should show that map mode, location and feed updates still reach the view models through the reducer's state.